The start-screen screenshot test no longer walks the real startup flow. Builds that are not official releases now open with an unofficial-build dialog before onboarding, so the test's onboarding capture and its "Next"/"Start" clicks start from the wrong screen. The test should record that dialog, dismiss it, and then continue through onboarding as before.

Today the test sets the app as ignoring battery optimizations, launches the screen, and writes the first texts it finds under an "== onboarding" header, with a screenshot saved as onboarding.png. It then clicks "Next" five times and "Start". Because this build is not an official release, the first thing on screen is probably now the unofficial-build dialog. So that first capture is labelled onboarding when it is not, and the clicks likely fail or hit the wrong widget.

I want the first capture kept, under an "== start" header with its own start.png. Then I dismiss the dialog with the app's own dismiss-button string, resolved through R.string, so a wording change won't break the lookup. After that I take the onboarding capture and go on unchanged. I still need to check that the dialog shows by default under Robolectric for this build. The report should show the dialog text first and the onboarding text after it.